Several Robolectric screen tests in the waimai module go beyond the single screen they belong to. They depend on stub-server state or on cross-screen hand-offs. These are the orders tab's "order again" test, the splash test with no ads, the web fragment's balance-payment test and the sign-in token test. I want them out of these per-screen suites. The remaining tests should stay focused, independent of run order, and compile cleanly.

In the orders-tab test, `orderAgainReopensTheShopWithTheOrdersLines` clicks the view tagged "again". It then expects `ShopActivity` to start with `SHOP_ID` "2" and a serialized `ORDER_AGAIN` list whose first `ProductBean` has `product_id` "201". That ties the test to specific stub order data and to the shop screen's extras contract. The sibling tests have the same kind of problem. `balancePaysTheOrderOnTheServer` changes the member's balance on the stub server and then asserts "13.50", so it probably depends on run order. `loginKeepsTheTokenAndTheMember` asserts a fixed "stub-token-1" and persists state through Hawk. The splash test deletes "advkey" and relies on an immediate redirect. I'm removing these tests rather than loosening their assertions, because a weaker assertion would still carry the shared-state coupling. Whether that coverage should live in a separate end-to-end suite still needs a look.

In this file I keep the pay-button test and `openOrdersTab`. After the removal, the `ShopActivity`, `WaimaiOrderListBean` and `java.util.List` imports are unused, so they go too. The other test files likewise drop the imports only their removed tests used, such as `Hawk`, `Data`, `HttpUtils`, `ShadowToast`, `assertNull` and `Intent`. After this, the suite should compile with no unused imports. The remaining tests should pass in any order.